Click handlers and observer callbacks such as the search sheet's ClickListener implement a project-specific single-argument function interface. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable anywhere a plain Kotlin function is accepted, with unchanged behaviour.

Today ClickListener implements the in-house UnaryFunction and does its work in apply(Object). clickAction 0 only dismisses the SearchSheetFragment. Any other value saves the search and then dismisses. Its siblings do the same: WebViewCallback, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, BorrowingObserver, SearchFilterLambda, and DelegatingFunction, which already extends FunctionReferenceImpl. Kotlin call sites that take a function of one argument cannot take a UnaryFunction without an adapter. The simplest fix is to have these classes implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. I would rather not wrap each one in an adapter lambda at every call site.

The switch bodies and their return values stay as they are. Every class has to move together, and every Java caller that still calls apply needs a look so it calls invoke instead. If UnaryFunction ends up with no users, it can probably go. A test should pin down that clickAction 0 only dismisses, while another value saves and then dismisses, when the listener is called as a Kotlin function.